The photo callback still compiles against the older camera layer: the picture callback interface, the static helper that re-installs the frame callback, the external-camera class, and the old options enum. The rest of the camera thread now uses a single controller abstraction for built-in and USB cameras. This callback has to match it, or the project does not build and photos break. After a photo, it should still bring video frames back, skip restarting USB cameras, and restore the saved flash mode.

Today PhotoCaptureCallback implements CameraHandle.PictureCallback through onPictureTaken. It re-installs the frame callback with the static CameraParameters.setPreviewCallback, skips the restart for ExternalCamera instances, and writes the saved flash mode through CameraOptions.Mode.FlashMode. The camera thread is moving to a CameraController-based design. It builds cameras through CameraFactory, has its own OpenTask/PhotoTask/PhotoRequest types, and uses CameraSettings and CameraControl.Mode. The focus callbacks and the open callback are being ported the same way, so this class would be the one left on types that are going away.

I'll make the class implement CameraController.PictureCallback and rename the override to onPicture. The frame callback can then be set directly on the camera object with setFrameCallback. That fits the controller design better than a static helper that takes the camera as an argument. The USB check becomes an instanceof test against UsbCamera, and the flash restore uses CameraControl.Mode.FlashMode. The behaviour should not change. Motion detection is still inhibited first, and the frame callback is set before any restart. USB cameras are never restarted, even when RestartCamAfterPhoto is on. A null savedFlashMode still leaves the flash alone.

I still need to check that UsbCamera really is the concrete class CameraFactory returns for USB devices. If it is not, the instanceof check would silently let USB cameras restart. A test should take a photo on a built-in camera and on a USB camera with the restart preference on, and check three things. Frames resume in both cases. Only the built-in camera restarts. The flash mode goes back to its saved value only when one was saved.